The video detail list misbehaves when network replies arrive late. A like/comment/follow refresh that returns after the list has been rebuilt can mark the wrong video or crash with an out-of-range index. Clearing the list for a fresh first page leaves the adapter showing rows that no longer exist. Results reach the list from a background thread. Failed responses are left open, and every request logs its full body. Stale replies should be ignored, list changes should be visible to the adapter, and replies should be handled on the UI thread.

Today the per-video info request captures the adapter `position` when it is sent. When the reply comes back with code 200, the callback writes `is_like` and the other counts into `dataList.get(position)` without checking anything. If a pull-to-refresh or first-page reload has cleared and refilled `dataList` in the meantime, that index may now hold a different video, or may be past the end of the list. So the reply either updates the wrong row or throws. I want the update to apply only when `position < dataList.size()` and the item there still has the same `video_id`. Otherwise the reply is stale and should be dropped.

I am keeping the position-plus-id check instead of searching the list for the video by id. The row the adapter asked about is the one whose views need rebinding, and the id comparison is enough to detect a rebuilt list. The check is only sound if every change to `dataList` and every read of it happen on one thread. The generic network helper currently calls `onResponseListener.onSucceed(str)` directly on OkHttp's callback thread, so I am posting it through `UiThreadUtil.runOnUiThread`. The callback can then touch `dataList` and the adapter on the same thread that clears the list.

In the load path, when `firstPage == 1` the code resets `page` and calls `dataList.clear()` but never tells `videoDetailsAdapter`. The RecyclerView keeps its old item count until the next notify, which can cause an inconsistency crash if it lays out or binds in between. I am adding `notifyDataSetChanged()` right after the clear. The sibling fragments get the same treatment on their refresh and retry paths, so this file should match them.

In both request builders the response callback only reads and parses the body inside its success branch. When that check fails, nothing closes the response, so the connection is not released. An explicit `response.close()` in the else branch covers that case. I am also lowering `HttpLoggingInterceptor` from BODY to BASIC in both clients. Full request and response bodies in logcat are noise, and BASIC still records the method, URL, status and timing. One edge case stays as it is: below API 24 no request is built at all.

A test should queue an info reply for position N, then replace `dataList` with different videos before the reply is delivered. It should check that the new item at N keeps its `is_like`, and that a reply whose position is now out of range causes no crash. A matching-id reply should still flip `is_like` between 1 and 0. Another test should check that the adapter's item count drops to zero right after a first-page reload clears the list. A last one should check that `onSucceed` runs on the main looper.